Paging in the meeting list misbehaves around inactive meetings. A page that holds enough meetings can still be treated as the last one once inactive entries are hidden. Load-more fetches pages from the wrong point and shows inactive meetings that the first page hides. Refreshing can crash when every returned meeting is inactive. Searching further crashes for users who have no community. Tapping the loading footer acts like tapping a meeting, and a late search result can overwrite the normal list. Paging should follow what the server returned, and hidden meetings should stay hidden on every page.

Today `checkMeetingResponse` runs the server's meetings through `filterMeetingActive` and then decides whether everything is loaded using the size of the filtered list. The doc comment admits this: 12 returned with 3 inactive keeps 9, and 9 is below 10, so the list is marked complete even though the server probably has more. Load-more in `onScroll` takes its cursor from the last element of the filtered `meetingList` or `searchingList`. `checkMoreMeetingResponse` then appends each page as it arrives, with no filter. So inactive meetings show up from page two onward. When the server's page ends with inactive meetings, the cursor is an earlier date than the server actually reached, and the next request probably returns overlapping rows.

The fix is to measure paging against the raw server page. "All loaded" becomes "the server returned fewer than 10". The cursor has to be the date of the last meeting the server sent, inactive ones included. I can't get that from the filtered list, so I'll keep it in two fields, `lastMeetingDate` and `lastSearchingDate`, and set them whenever a non-empty page arrives, both on the first load and on load-more. The other option is to stop filtering the stored list and filter only in the adapter. But the adapter is handed the list directly, and item clicks index into that same list, so that would be a bigger change. Instead, load-more will filter what it appends, the same way the first page is filtered.

Refresh has a related crash. `isEnableLoadMore` and `isEnableSearchMore` are true whenever the server returned anything. Refresh then reads `get(0)` of the filtered list, which is empty if every meeting was inactive. I'll require the list to be non-empty as well, so refresh falls through to the full reload branch that already exists. The small helper that reads the last date is only called when the page is non-empty: it is guarded by the enable flag on the first load and sits in the size-not-zero branch on load-more.

The search load-more branch casts and reads the user's first community directly, so it throws for a user with none. `getMeeting` already sends null in that case, so I'll do the same here. A few lifecycle gaps are nearby too. The search request's success handler calls `checkMeetingResponse`, which branches on `isSearchMode` at the moment the response arrives. If the user left search before it returned, search results would replace `meetingList`, so I'll drop the response unless search mode is still on. `onItemClick` fires for the footer view, which is a list row, and would probably build an intent from a bad index, so it should return early when the clicked view is `footerView`. `onDestroy` clears disposables but leaves the handler's `runnable` queued, so I'll remove its callbacks there.

I'll also correct both comments to match. The doc comment should say the completeness check counts before filtering, and the load-more comment should say pages are appended after the active filter.

Tests should cover these cases. A first page of 10 or more that contains inactive meetings must not be marked all loaded. The next request must use the date of the server's last meeting even when that meeting is inactive. Inactive meetings must not appear after load-more. A page where every meeting is inactive must not crash on refresh. Search load-more must work for a user with no community. A search response arriving after search mode ends must leave `meetingList` unchanged. Tapping the footer must not start `MeetingDetailActivity`.